The tablet check in FilePicker compares the screen layout size against a bare literal 4, with a comment explaining that it means the extra-large size. It should use the named platform constant, as the large-size check next to it already does, so it reads clearly and stays consistent.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 4 to detect extra-large screens. A comment says 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE. The neighbouring large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The literal was probably chosen so the code would build against an older SDK that lacked the XLARGE constant. If the project's build SDK now defines it, the magic number and its comment are just noise.

I'll replace the 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment. The value is a compile-time constant inlined into the bytecode, so runtime behaviour on any device stays the same. The only thing to confirm is that the build SDK defines the constant. No other code changes. A test would feed a mocked Configuration with the large, xlarge, normal and small size bits and check that isTablet returns true only for the first two.